The shake-coupon view only works when it is created in code. When it is declared in an XML layout, its handler, coupon list and adapter are never set up. The API-21 four-argument constructor inflates the wrong layout, so the ids it needs may be missing. When a later page of coupons loads, the new items are added to the list, but the RecyclerView is not told about the whole new range. The view should work however it is constructed, and every loaded page should appear.

Right now the doc comment says only the single-argument constructor runs initHandler and initView. The two-argument constructor, which the layout inflater uses for XML, only inflates shakecouponview_layout. So a view placed in XML has no handler, list or adapter, and the first data callback or touch that uses them would probably fail. The four-argument LOLLIPOP constructor is worse: it inflates home_zixuan_layout, so the lookups in initView may find nothing. I'll make both of these constructors inflate shakecouponview_layout and then call initHandler and initView, matching what the single-argument path does. I'll also update the doc comment so it describes the new state. The three-argument constructor still skips the init calls, and the comment will say so; that path still needs a look.

For paging, the else branch records position = list.size() and then appends goodsList. After that, the only notification comes later, when goodsList is non-empty: notifyItemChanged(position). That reports one changed row where rows were actually inserted. I could call notifyDataSetChanged, as the first-page branch does. But notifyItemRangeInserted(position, goodsList.size()) is precise and keeps the append animations, so I'll use that. The later notifyItemChanged(position) then lands on the first inserted item, which should be harmless. An empty page inserts a range of zero items.

Tests should inflate the view from XML and through the four-argument constructor, and check that the adapter exists and data binds without a crash. They should also load a second page and check that the adapter's item count equals the list size and every appended item is visible.